A sale on the Elavon serial link fails when the till (POS) number is 100. The terminal echoes the till tag back, and its length byte happens to equal ETX, so the terminal sends it escaped with DLE. The driver does not handle that escape and treats the reply as broken, so a valid sale is lost. Tills with such numbers must get their sales accepted like any other till.

Today the test editor always reports POS number 1, so the serial tests never send a till tag whose bytes collide with the framing characters. With till 100, the echoed tag's length byte equals ETX, and the terminal sends it prefixed with DLE. The serial reader probably stops at that raw ETX as if it were the end of the frame, or it keeps the DLE as data. Either way the reply fails to parse and the payment is declined. The fix belongs in the serial framing code. The reader should treat a DLE-prefixed byte as literal data and should never end a frame on it. The checksum likely needs the same care and still needs a look, and the sending side should escape its outgoing bytes the same way. Special-casing the till tag in the parser would be wrong, because any byte in any field could hit ETX or DLE.

In the test I make the POS number a field on TEditor that defaults to 1, so the existing cases stay as they are. I then run a 3.00 sale with posNumber set to 100 over the serial link. The test asserts it is accepted and uses the declined text as the failure message. It also asserts that the simulated terminal's approved list is 1250 then 300. The simulated terminal probably has to produce the escaped echo, which needs checking.